The shared test fixture's service locator stands up a host-program store registry and its own inline retry settings, not what the workstation really uses. Tests, such as the proxy store test, then cannot exercise the real workstation wiring. The fixture should mirror the workstation, and the binder channel index test should keep working.

BinderChannelIndexTest builds the list of store specifications for its channel index updater by asking the fixture locator's store registry for its specification factory and loading m_store, a file store. That works while StoreFixture.Locator holds a StoreRegistryImpl built on a FileStoreSpecificationFactory. I am moving the locator to the workstation's setup: a StoreRegistryWorkstationImpl over an AllStoreSpecificationFactory, plus a real HttpRetryConfigurationServiceImpl set to one retry and no wait. After that, the registry's factory is the workstation's general one. It probably does not load a file store the same way, and I would rather not make this test depend on it.

What this test needs is a specification for a file store on disk. So I construct a FileStoreSpecificationFactory directly and load m_store with it, and I import that class here since this test now names it. The rest of the test stays the same. It should still pin down that the updater indexes both the OLD and NEW channel spans from that single file store. Other tests that reach through the registry's factory probably need the same look.